In SalerDetailActivity, the product list adapter calls the product image view `commit_avator`, which is misleading because it holds the product's first picture, not a commenter's avatar. The variable should be named for what it shows, so the adapter is easier to read and maintain. Behaviour must not change.

In the product row built from tj_can_ping_ll_item, the ImageView found by R.id.head_show is stored in a local named `commit_avator`. The code takes `product_pics`, splits it on commas, and passes imgs[0] to app.IMAGE_LOADER.displayImage with that view. The name looks copied from a comment or avatar adapter, and it suggests the wrong data to anyone reading or editing the row. I'll rename the local to `product_pic` at its declaration and at the displayImage call. It is a method-local variable, so nothing outside the method is affected.

I could also rename the layout id `head_show`, but that lives in XML and other layouts or code may share it. So I'm leaving the id alone and changing only the Java name. QiyeDetailActivity has the same pattern with a RoundImageView, and I'll rename it there too for consistency. Behaviour stays the same, including the empty-pics guard, so no new test is needed beyond confirming that the build compiles and product thumbnails still load.